Our Robolectric test classes still label themselves and their sections with job codes such as "G1–G4", "V1", "T1" and "W4". Those codes mean nothing to anyone reading the tests today. In MessagingTest and the other test classes, the KDoc summaries and section divider comments should describe what is being tested in plain words, so the tests explain themselves without a lookup table.

MessagingTest has a class KDoc that opens with "Jobs G1–G4 … and V1", and its section dividers are prefixed "G1 / G2:", "G3:", "G4:" and "V1:". The descriptive text next to each code already says what the section covers: the channels and a channel's messages, an owner's new post, the owner's posts edited and deleted, and a video full screen. So I only need to drop the codes and keep the wording, capitalising the first word that remains. I'll pad each divider's dashes so it stays about as wide as before. I'm not renaming test methods or reordering them, because the method names already read as sentences. Adding a separate legend would only keep the codes alive.

The same cleanup applies across the suite: IncomeTest, AuthTest, InviteTest, FlightsTest, PaymentsTest, BillsTest, PoliceTest, ProfileTest, CardsTest, InsuranceTest and TransactionsTest. A few need more than deleting a prefix. BillsTest's "(B2 by typed ids: PaymentsTest)" becomes a cross-reference to a bill paid by typed ids. PaymentsTest's "W2, T3 and B2" becomes simply "Payments". InsuranceTest has "I5" inside inline comments as well as in its KDoc. This is comment-only, so behaviour doesn't change and no new test applies. I'll still rebuild the test sources to catch a malformed comment, and grep for leftover job-code patterns in any other files that still need a look.